The joint game search screen gets its recommend and result fragments through a static `getInstance()` factory on each fragment class. That accessor is going away or is not usable here, so the screen needs to create its fragments in the ordinary way. It must keep building and keep showing recommendations and results as it does now.

Right now `JointGameSearchActivity` lazily fills `recommendFragment` and `resultFragment` by calling `JointGameSearchRecommendFragment.getInstance()` and `JointGameSearchResultFragment.getInstance()`. Changes in other files realign how singletons are reached, for example `AccountManager.getInstance()` now replaces `.instance`. For these fragments I want to drop the companion factory and call the no-arg constructors directly. Fragments need a public no-arg constructor anyway so the framework can recreate them. A factory that takes no arguments adds nothing. If it handed back a shared instance, that instance could also end up attached to more than one activity.

The `by lazy` wrappers stay, so each fragment is still built once per activity, on first access. I still need to check whether the factories set any arguments or state that a bare constructor would skip. I also need to check whether anything else calls them before I remove them. A test should open the search screen, switch between the recommend and result views, and recreate the activity without a crash.